Pressing the device's hardware Back key in the EPUB viewer should close the book. Nothing in the test suite shows this works when the key arrives the way a real keyboard delivers it, so a regression that leaves readers stuck in the viewer could go unnoticed.

EPUBViewerJobsTest already checks that the viewer starts another activity carrying the right BOOK_ID, but no test covers the device's Back key. I want the test to send Back the way hardware actually does. That means a down event followed by an up event, tagged with the keyboard input source, going through the window's decor view. Calling onBackPressed directly would skip key dispatch. Dispatching to the WebView would skip the window-level path. Either way a handler that swallows the key, or one that only reacts to ACTION_DOWN or ACTION_UP, could slip through.

After both events I drain the main Looper with shadowOf(Looper.getMainLooper()).idle(). That is there in case the close is posted instead of run synchronously. Then I assert activity.isFinishing(). Whether the viewer code needs any change depends on how it handles Back today, and that still needs a look. This test pins the expected outcome either way. I add InputDevice and KeyEvent imports to build the events.